The PDF preview screen's activity refers to the view binding by field names (toolbar, titleView, backImage) that no longer match the IDs its layout produces, so it does not compile. It should build again and keep closing, showing the "开店证明" title and sharing as before.

In initData the activity sets a navigation listener on the toolbar that calls pCloseActivity. When the "from" extra equals "2" it sets the title to "开店证明". It also attaches a click listener to the view that shares the PDF once the preview copy has loaded. The binding fields are probably generated from the layout's view IDs, which are toolBar, title and back, so toolbar, titleView and backImage do not resolve. I could rename the IDs in the XML instead, but other layouts or included toolbars probably rely on those IDs. Several other activities are being moved to their binding names the same way, so I point the code at toolBar, title and back.

The behaviour stays the same, including fromType.equals("2") running on the raw extra. A build is the main check. After that, I confirm that navigation closes the screen, that from=2 shows the title, and that tapping back still shares only after the preview loads.